Several tests each carry their own copy of the same anonymous logging handler. That handler collects what Utils.LOG emits under a lock, and the test has to remember to detach it afterwards. The pipeline-stopping test in PipelineTest is one of them. The duplication is noisy and easy to get subtly wrong. These tests should share one small reusable way of recording log output, so each test reads in a few lines and stays correct.

Right now the stop-during-ORF-prediction test in PipelineTest builds an ArrayList<String> and an inline Handler whose publish adds each record's message under synchronized(log). It registers the handler on Utils.LOG, waits until the list contains "Performing parallel ORF prediction with prodigal ...", and then removes the handler. BinningTest and DatabaseMakerTest repeat the same boilerplate. DatabaseMakerTest differs in keeping whole LogRecords, because it checks getThrown. So I'll put one shared handler in GuiTesting that attaches itself on construction, detaches in close(), and stores full LogRecords. It exposes both records() and messages(), so all three tests fit it.

The accessors return snapshot copies taken under the lock. That matters here because waitFor polls while pipeline threads keep logging, and callers should never touch the live list unguarded. In this test the recorder starts before runPipeline and is closed before stopPipeline, as the handler is now. The import of Handler and LogRecord can go from this file, and the test's assertions stay as they are. The test must still prove two things: the wait ends on that exact message, and after the stop COMPUTE_CONTIG_PROPERTIES is STATUS_CANCELLED with no ready fileContigProperties.